Tapping a link in the application info dialog crashes the app when the device has no app that can open that kind of link. Such a tap should never bring the app down. At worst, nothing should open.

In ApplicationInfoDialogFragment, the WebView's shouldOverrideUrlLoading sends every clicked URL out of the dialog as an ACTION_VIEW intent with the parsed Uri. It then returns true so the WebView never loads the link itself. startActivity throws ActivityNotFoundException when no activity resolves the intent. That can happen for a mailto or other scheme on a stripped-down device or emulator with no browser or mail client. Because nothing catches it, the fragment crashes.

I wrap the startActivity call and catch ActivityNotFoundException specifically, logging the stack trace. I still return true, so the WebView keeps not navigating in-dialog either way. Another option is to check resolveActivity against the PackageManager first, but catching the exception is simpler and also covers the race where a handler disappears between the check and the launch. A test should pin down that clicking a link whose scheme has no handler leaves the dialog open without a crash.